When several source items could match the same target, the comparer can pair one target with more than one source, because a matched target is still offered to every later source. Each target should be matched at most once, so that comparison results stay one-to-one.

Right now, for each source I copy the whole targetsArray into targetsPlace, sort that copy by common ancestor with the source, and walk it looking for a match. When one is found I call doMatch and null the source and the entry in targetsPlace. But targetsPlace is a fresh copy per source, so clearing it never reaches targetsArray. The next source starts again from the full target list, and a target that is already taken can be matched a second time.

I'll fix this by clearing the matched target in targetsArray too, comparing by identity so only that exact Item is cleared. Once targetsArray holds nulls, a plain copy would pass nulls into the SortByDotNotation sort, which probably can't handle them. So I'll build each source's copy from the non-null entries only, through a Vector and ScopeHelper.toArray, which I expect already exists. A test should have two sources that both match one target and check that only the first gets it, while the other stays unmatched or takes another target.